The push on/off drawer test asserts backend push state through the bare static `backend` reference from the shared test support. At each assertion it is unclear what that object holds or what it is being asked. The assertions should read in terms of what they check: the backend's recorded push state for the member. This keeps the drawer test consistent with the other test classes that use the same fake server.

Today the push-toggle test in DrawerTest turns push off and then on through the drawer buttons, confirming the alert each time. After each toggle it awaits the prefs change and checks `backend.getPushState("M7")` against 0 and then 1. Here `backend` is the shared fake server, probably statically imported from AppTestSupport. The name says nothing about what these assertions care about. The new photo test already keeps a role-named field holding the same object, `uploads`, typed as `BackendServer`. I will follow that pattern and add a final `pushStates` field initialised from `backend`, importing `backend.BackendServer` for its type.

I choose a field over a local variable so every test in the class can share it. I choose it over renaming the static because other test classes probably depend on that name. Because the field reads `backend` at construction, it must be the same instance the app talks to. That holds only if the static is set before DrawerTest is instantiated and is not replaced per test, which still needs a look in AppTestSupport. Behaviour is otherwise unchanged: the expected values 0 and 1 and the `btn_off`/`btn_on` background checks stay as they are.